The chat and conversation adapters, along with the cricket game screen, have single-use local variables that only hand a value straight to the next line. One is a copy of the view holder's progress bar kept only so Glide's callbacks can reach it. They clutter the code without adding meaning. Tidy them away so the code reads directly, with no change in behavior.

In `onCreateViewHolder` the message adapter builds a `ViewHolder`, stores it in a local, and returns it with stray blank lines in between. In the image-attachment branch of binding, `holder.progressBar` is copied into a final local `progressBar`, with a comment saying this lets the listener callbacks reach it. The anonymous `RequestListener` then hides that bar in both `onLoadFailed` and `onResourceReady`, and returns false so Glide keeps its normal handling. Since Java 8, an anonymous class can capture any effectively final local or parameter. So the copy is only needed if `holder` is reassigned somewhere in the bind method. I still need to check that it isn't. If it is, the direct reference won't compile.

My plan is to return the new holder directly and have both callbacks use `holder.progressBar`. I'll drop the outdated comment. Both forms point at the same view object at the moment the listener is created. If `progressBar` is a plain field that is set once in the holder's constructor, which is probably the case, reading it later in the callback gives the same bar, so behavior stays the same. The same inlining fits the conversation adapter and the `Intent` and `GridLayoutManager` locals in `CricketGame`. There is no new logic to test. A check should confirm that the progress bar still hides on both a successful and a failed image load, and that the lists still lay out in one column.